LauncherStart carries a static import of Robolectric's shadowOf that it probably no longer uses. It also spells out android.view.ViewGroup in full inside adShown. This clutters the class and hides which dependencies it really uses. It should be tidied with no change in behaviour.

The class currently imports org.robolectric.Shadows.shadowOf statically. It also writes the fully qualified android.view.ViewGroup twice in adShown, which casts adArea and its first child to reach the ad image. It then checks whether that image has a non-null background. The import is probably unused now. Before I drop it I want to search the rest of LauncherStart for any shadowOf call, so the file still compiles. The inline qualification is only noise, because the other android.view types already come in through normal imports.

I'll add a regular import of android.view.ViewGroup, shorten both casts to ViewGroup, and remove the shadowOf import. Leaving the full qualification would work but is inconsistent with the View import next to it. The logic of adShown stays exactly the same: the same child indices and the same background check. Nothing else needs to change. The existing tests that exercise adShown should pass unchanged, and that is the only thing worth confirming.